The app keeps its own list divider decoration in the biz widget package, while the shared base UI library offers an equivalent default item decoration. LikeListActivity and other list screens should use the shared one, so the app stops carrying a duplicate and dividers stay consistent across screens.

LikeListActivity adds a DefaultDividerItemDecoration from com.norlarex.chongbao.biz.widget to likeListRv, passing mActivity and LinearLayoutManager.VERTICAL. Many other screens do the same with the app-local class: MomentDetailActivity, RequestPersonListActivity, WelfareOrgDetailActivity, RelatedToMeActivity, OrgMemberMangerActivity and ActivityCommentsFragment. The base UI library already provides DefaultItemDecoration under com.lordavo.baseui.adapter. It probably takes the same context-and-orientation constructor, so each call site only needs a new import and a new class name. Arguments stay as they are, whether they pass LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL or RecyclerView.VERTICAL. I could keep the local class and have it extend the library one. Switching call sites directly is simpler, and it leaves the local class unused and ready to remove.

Every user of the old class has to move, or removing it breaks the build. I still need to search for references outside the files listed above. The same pass also moves ActivityCommentsFragment from ScreenUtils to the library's ScreenUtil. A visual check should confirm the divider's colour, thickness and insets match the old ones, including on the empty view.